The localized string classes that implement LocalizedStrings give their method parameters meaningless names. The Danish class uses param0 and param1, and other languages use p1, s, s1 and similar. A translator or caller reading DanishLocalizedStrings cannot tell what each argument holds without tracing call sites. That matters most for two-argument methods like authErrorMessage and contactFromUser, where argument order matters. Please give every parameter a name that says what it carries: error, details, fee, phone, time, amount and so on. Use the same names across all language implementations. The output text must not change.

Right now DanishLocalizedStrings builds each message by concatenating fixed Danish text with arguments named param0 and param1. The behaviour is fine, but the names say nothing. The comments already explain what the values are: a fee, a clock time after "kl.", a bare seconds count before "sec", a phone number in the middle of a sentence. The signatures don't. Callers and translators have to read the body or the comment to learn what to pass. For authErrorMessage and contactFromUser, where the order of two strings decides the sentence, that is a real risk of swapped arguments.

I'm going to rename each parameter after its meaning. authErrorMessage takes error and details. contactFromUser takes name and phone. callWithinMinute, smsCodeSent and callUsAt take phone. smsCodeAlreadySent takes time, and reconnectingIn takes seconds. extraLabel, discountLabel and paidAmount take amount. paidWith takes method, entryLabel takes entrance, and cancellationFeeWarning takes fee. The string literals and the concatenation order stay exactly as they are, so every produced message is unchanged.

I could also rename the interface parameters, or switch to format strings with named placeholders. Format strings would change the behaviour around nulls and escaping for no gain, so they are out. The real goal is consistency. The Finnish, Czech and Portuguese classes and the other implementations currently use p1, s, s1 and so on. They should all get the identical names so that a reader moving between languages sees the same vocabulary. I'll apply the same renames there. Where a comment refers to the old name, I'll reword it; the Czech comments mention s1, s2 and s directly. The interface declaration probably deserves the same names too, and that still needs a look.

Java parameter names aren't part of the method signature for overriding. So renaming in one implementation can't break the others or any caller. The only effects come from things that read parameter names, like reflection with -parameters or generated docs, and those only get better. Some slots are worth a second look. paidAmount, extraLabel and discountLabel all take a formatted money string, so amount fits. reconnectingIn expects a bare count, because "sec" is appended, so seconds is the honest name. Existing comments such as the note that callUsAt ends with its own question mark stay as they are.

No behaviour changes, so a test should simply pin the current output for each method. For example, authErrorMessage("A", "B") should give "A opstod under godkendelse: B". contactFromUser should join its two values with one space after "Kontakt fra bruger ". reconnectingIn("5") should end in "om 5 sec". A check of the same shape per language guards against an accidental edit to a literal or to the argument order while renaming.